Several Android framework calls in this class pass bare literals where the SDK defines named constants: the strings given to getSystemService, the integer flag given to bindService, the raw orientation and network-type numbers, and the launcher intent action and category strings. A reader has to remember what "1" or "phone" means, typos go unnoticed, and lint flags the calls. I want every such literal replaced by its Android SDK equivalent, here and in the other framework classes with the same habit, such as the getDir mode, without changing runtime behaviour.

Today the class calls `context.getSystemService` with the strings "activity", "phone" and "connectivity", in `killOtherService`, `bindRunningService`, `isServiceRunning`, `loadLibrary` and the initialisation that sets up `telephonyManager` and `connectivityManager`. `bindService` gets a literal `1` in three places. `loadSplashBitmap` compares the configuration orientation against `2` and `1`. `isActiveNetwork` accepts network types `0` and `1`. The launcher check near the end compares the action and category against the full "android.intent.action.MAIN" and "android.intent.category.LAUNCHER" strings. Each literal equals an SDK constant, so the code works, but nobody reading it can tell that without looking the value up.

The need is readability and guarding against mistakes, not fixing behaviour. A mistyped service name like "activty" compiles and then returns null at runtime, which the cast and the loop would turn into a crash far from the cause. A wrong bind flag or a swapped orientation number gives no warning at all. The constants move that checking to compile time and let lint understand the calls, for example matching the `getSystemService` name to the cast type.

I use the framework's own constants: `Context.ACTIVITY_SERVICE`, `Context.TELEPHONY_SERVICE`, `Context.CONNECTIVITY_SERVICE`, `Context.BIND_AUTO_CREATE`, `Configuration.ORIENTATION_LANDSCAPE` and `ORIENTATION_PORTRAIT`, `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI`, and `Intent.ACTION_MAIN` and `Intent.CATEGORY_LAUNCHER`. I could instead declare private static finals in this class, as a bigger codebase sometimes does. That would add names that merely copy the SDK's and could drift from them, so referring to the SDK directly is cleaner. `Configuration` needs a new import. `Context`, `Intent` and `ConnectivityManager` are already used in the file.

This has to stay a pure rename of values, so I keep every comparison's structure. The orientation branch still tests landscape first, then portrait, and any other value still falls through to whatever the existing final branch does. `isActiveNetwork` still returns false for a null `NetworkInfo` and accepts exactly the two types it accepts today. `getRunningServices(Integer.MAX_VALUE)` and the rest of the loop bodies stay as they are. Some of these constants, like `TYPE_MOBILE` and `TYPE_WIFI`, are deprecated on newer API levels. Moving to the newer network APIs would change behaviour, so it does not belong in this cleanup and can be looked at separately.

Other files share the habit. In `CocosPluginEntry`, `getDir("outdex", 0)` should use `Context.MODE_PRIVATE`, which needs an `android.content.Context` import there. I still need to search the rest of the project for `getSystemService("`, bind flags passed as numbers, and raw intent strings, and convert them the same way so the codebase stays consistent.

Tests should confirm that nothing changed. With a mocked `Context`, they can verify that `getSystemService` is called with `Context.ACTIVITY_SERVICE` and the other names, and that `bindService` receives `Context.BIND_AUTO_CREATE`. For `isActiveNetwork`, they should cover null network info, mobile, wifi and one other type, expecting false only for null and the other type. For `loadSplashBitmap`, they should check that a landscape configuration takes the landscape path and a portrait one the portrait path. The launcher check should fire only for a MAIN intent that carries the LAUNCHER category.